The edit-address screen reads the address's default flag by calling `isDefault()` on the address bean. The bean is changing so that this flag is exposed as a plain `isDefault` property, so the call no longer fits. The screen needs to read the flag the new way and keep behaving exactly as it does now.

When an existing address is opened, this screen copies the bean's fields into local state. `isDefault` comes from `addressBean.isDefault()`, with a null turned into an empty string. The same accessor then decides whether `rlDefault` shows. The switch is visible when the flag is empty or anything other than "1". It is hidden only when the flag equals "1". The bean is moving `isDefault` to a Kotlin-style property, probably a nullable String field. Kotlin then expects property syntax rather than a method call, so I switch all three reads to `addressBean.isDefault`. I don't add a wrapper method on the bean, because keeping two ways to read the same flag would be confusing.

The null-to-empty fallback stays. The comment already warns that an empty flag is sent as-is unless the checkbox is toggled. Other places that call `isDefault()` on this bean probably need the same edit, so I'll search for them. A test should check three cases. With "1" the switch is hidden. With "0" or null it is visible, and a null flag yields an empty `isDefault`.